In the bolus algorithm, the Curves object that spreads historic records over time is named historic_delta_bg, yet it computes both the remaining glucose delta and the remaining active insulin. Someone reading the insulin line may think insulin is being fed through a glucose-specific curve and suspect a bug. It should get a neutral name that fits both uses, with behaviour left exactly as it is.

In the loop over historic records, one Curves instance built from mycontext serves two purposes. Its point_value is called first with the record's glucose minus its saved target, giving current_historic_delta_bg, and then with the record's correction bolus, giving current_active_insulin. Both calls pass status_snapshot.now, historic_time_local, delay_time and active_time. The object is called historic_delta_bg, and a local named current_historic_delta_bg sits right beside it. So the second call reads as if active insulin came from a delta-BG curve, and the two near-identical names are easy to confuse. Nothing is computed wrongly; only the name misleads.

I'll rename it historic_curve and leave the declaration and both point_value calls otherwise untouched. A separate Curves instance per quantity would show the intent just as well, but it adds an object without changing anything, because the same curve shape is meant to apply to both. I'll keep current_historic_delta_bg, since that value really is a glucose delta. The variable is local, so only its declaration and the two call sites change, and nothing else depends on it. No test should see a difference. If there is a test, it should pin down that result_total_glucose_delta_bgs and result_total_active_insulin stay the same for a fixed set of historic records.